The photo viewer activity that pages through the gallery and handles sharing, saving and setting wallpaper is full of bare platform values. It uses raw permission strings, intent action strings, dialog button numbers, toast durations, SDK level numbers, menu action codes, dimension unit codes, MediaStore column names and intent flag integers such as 3 and 268435456. Comments are needed just to say what each number means. The activity should use the named Android framework constants throughout, with no change in behavior. That makes the code readable and keeps it in line with the rest of the gallery code, which is being moved to named constants too.

Right now the activity checks and requests storage permission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares results against 0. The rationale dialog's listener switches on -1, -2 and -3. The wallpaper receiver filters on a raw action string. The page margin comes from applyDimension(1, ...). The share menu item gets setShowAsAction(2). Toasts pass 1 as the duration, the version checks compare against 8 and 9, and the MediaStore query uses "_id" and "_data". The attach intent gets a byte flags = 3, and the chooser gets 268435456. Many of these carry a comment that exists only to decode the number.

This is a readability problem, not a bug. Each literal is the exact value of a public constant: PackageManager.PERMISSION_GRANTED, the DialogInterface BUTTON_ constants, Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, Environment.DIRECTORY_PICTURES, MediaStore.Images.Media._ID and DATA, and the intent flag constants. Since they carry the same values as the literals, swapping them in passes identical values at run time. Whatever behavior exists today stays. I need imports for Manifest and PackageManager.

I replace the literals one for one rather than pull out helpers or restructure anything. The aim is purely names, and a mechanical substitution is easy to review. The explanatory comments that only translated numbers go away or get shortened. Comments that explain intent, like the one saying the literal 2 must match permissionRequestCode, stay. The attach flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of the byte variable. That still adds the same value, 3.

A few things I deliberately leave alone because they are outside this scope. The request code 2 has no framework constant. The "_data=? " selection string stays as is. The fallback path for pre-FROYO builds keeps its hard-coded "Pictures" segment. The odd nested shareItem null check and the filename != "" reference comparisons stay as well. Changing any of those could alter behavior, which this task must not do. The switch in the dialog listener keeps its shape: the neutral and negative cases fall into default and return, and only the positive case requests the permission.

The sibling files get the same treatment, which keeps the codebase consistent. The grid activity gets FROYO, GINGERBREAD and the intent actions, and its -1 index check becomes RecyclerView.NO_POSITION. The layout manager gets JELLY_BEAN, the theme helper LOLLIPOP, and the wallpaper capability check N. I should check that each level matches the old number: 8 is FROYO, 9 GINGERBREAD, 16 JELLY_BEAN, 21 LOLLIPOP and 24 N.

Testing is mostly confirming nothing moved. The build should compile with the new imports, and a quick comparison of the compiled class constants would confirm they are unchanged. On a device, three manual checks are worth doing. Denying and then granting storage permission should still set the wallpaper. Sharing should still attach the content URI from the provider. Setting wallpaper through the chooser should still show the success toast from the receiver. Unit tests add little for a constant-for-literal swap, so I rely on review and a smoke run.